The setting actions UI test does not cover two behaviours users rely on. First, typing the name of an existing setting into another setting's editor should keep Save disabled, and restoring a unique name should enable it again. Second, if the delete confirmation dialog is dismissed without pressing a button (for example with Esc or by closing the window), nothing should be deleted. Both need regression coverage, so that a later change cannot let two settings share a name or let a cancelled confirmation go ahead and delete a setting.

The test already creates two settings and checks that they are named New_Setting and New_Setting(1). The editor of the second one is probably still the active editor at that point. The test then sets up the deletion by creating the output folder and selecting the second holder. After that it chooses Delete from the navigator menu and answers "Yes" through Ui.answer. Nothing checks the name validation in the editor, and nothing checks what happens when the confirmation is dismissed instead of answered.

For the name check, I reach the active editor through Ui.page().getActiveEditor(). I cast it to EditorPartWithHeader and take its control as a Composite. The name field has no identifier I can look up by, so I add a small recursive helper. It walks the Control tree and returns the first control of a given type. I assume the first Text in the editor is the name field. That is an inference about the editor's layout, and it needs a look. If it turns out wrong, the assertions will fail loudly rather than pass by accident.

Inside one Ui.run, I first set the text to "New_Setting", the other setting's name, and assert that the Save button found with Ui.button is disabled. Then I set it back to "New_Setting(1)" and assert that Save is enabled. Doing both steps on the UI thread in one block keeps the sequence deterministic. Restoring the original name also leaves the editor in a sensible state for the delete steps that follow. I rely on setText firing the modify listeners synchronously, which SWT does for Text.

For the cancel path, I choose Delete, wait for the shell titled confirmTitle, and close it directly. Closing the shell is how Esc or the window close button behaves: no button is pressed. I wait until the shell is gone and assert that settings.size() is still 2. The existing Delete plus "Yes" flow then runs unchanged. It also proves that a cancelled attempt leaves the selection and the action usable.

The new code needs imports for EditorPartWithHeader and for the SWT Composite, Control and Text classes. No other files change.